HealthCalendarFragment still calls BuProcessor and GLRequestApi methods under names that no longer match the shared helpers the rest of the app now uses. The fragment should call the current names, so that it stays consistent with the other screens and builds against them.

In HealthCalendarFragment, the health daily URL is built from server.server_list.healthydaily.url, with "?token=" followed by BuProcessor.getInstance().getToken(). Separately, requestServerList calls GLRequestApi.getInstance().fetchServerList. Elsewhere the project now uses different names. Token access goes through getUserToken and setUserToken. The network calls take names like userFeedback, addOneKeyDetectionTask and addOneKeyDetectionData. Loading and error helpers are showLoading, hideLoading and handleVolleyError. This fragment should follow the same naming.

The fix is a simple rename, with no change in behaviour. The token goes into the URL as before, and only the accessor name changes to getUserToken. fetchServerList becomes getServerList with the same listener, error listener and params. I still need to check that getServerList has the same signature and that getUserToken returns the same stored token. If not, the query string or response handling could change without anyone noticing. A test should check that the built URL still has the healthydaily url followed by "?token=" and the stored token, and that a code of 0 from the server list response still runs the success path.